The platform, obstacle and player classes use constant and field names that do not match what the values are for. Platform and obstacle sizes and scroll speed read like joint radius, damping or offset, and the state constants are similarly vague. This makes spawn geometry and state checks hard to follow. I want the names to say what each value means, with no change in behaviour.

Today BodyTracker (the platform) exposes jointRadius and jointHeight, which GameWorld feeds into setAsBox as the full width and height. It exposes baseOffset as the horizontal linear velocity, copied once from BodyAnchor.gravityOffset (-2) when the class initialises, and it has an activeState. BodyAnchor (the obstacle) uses damping and speed as box width and height. It uses nextId and defaultKind as the upper and lower kind tags, and index and spawnIndex for a per-instance state. The names describe nothing real, and the comments in spawnRow have to explain that "speed tall" means height. Renaming the fields is enough: the values and their semantics stay the same.

I keep BodyTracker.velocity as a copy made at class initialisation, not a live alias, and keep its doc comment saying that later changes to BodyAnchor.velocity are not seen. Every use in GameWorld, WorldRenderer and GameWorldTest has to follow the renames, and so does the removal check that compares an obstacle's state. Tests should still assert the same gap geometry, now written with BodyAnchor.height.